The app-open ad types have misleading names. The waterfall that runs app-open ads is called InterstitialWaterfall, its entries share a type called AdManagerInterface, and the method that shows an ad is called onActivityResult. People reading the code, including the splash and its tests, can't easily tell what they are dealing with. The names should say "app-open" and "show", with no change in behaviour.

The splash builds an InterstitialWaterfall from AppConfig.adSettings and keeps it in a static field. It casts the entry at the waterfall's index to AdManagerInterface and sets a 5000 ms load timeout, and the waterfall later calls onActivityResult(data, initSplash) to display the ad. The class comment already calls it an app-open waterfall, and only ADMOB and APPLOVINMAX names produce entries. So "Interstitial" is wrong. onActivityResult reads like an Android lifecycle callback, which it is not. I'm renaming the class to AppOpenWaterfall, the interface to AppOpenAdapter and the method to showAd(nextIntent, fromSplash). I'm leaving SplashScreen.interstitialAd as it is to keep the rename small, though it probably deserves a later cleanup.

Everything that references the old names has to follow in the same step. That covers IntentLaunchTask's field and constructor, AppOpenAdManager and MaxAppOpenManager (probably), the waterfall test, and MyApplicationTest's use of adManager.current. The tests should keep asserting the same things as before: the splash shows an AppOpenAdManager before opening DiffLanguageActivity, and a MAX ad that isn't ready lets the splash go on when showAd is called.